When the verification-code countdown is started again while an earlier one is still running, both countdown threads keep decrementing and posting ticks. The timer then drops too fast and the UI gets duplicate updates. Restarting should leave exactly one live countdown, beginning fresh from 60.

Right now startTime sets the shared static time to 60 and spawns a thread. That thread loops while time > 0, sleeps one second, decrements time and sends CHECK_CODE_TIME_MSG with the new value. Nothing ties a thread to the start call that created it. If startTime runs again before the first countdown ends (a user tapping resend, for example), the reset to 60 keeps the old thread alive too, and both threads decrement the same field. The count falls about twice as fast and the handler gets interleaved messages. The check-then-decrement is also unsynchronized between threads.

I'll give each start a generation number taken from a static counter bumped inside a synchronized startTime. Each thread captures its own id. After every sleep, under the class lock, it exits if its id is no longer current; otherwise it checks and decrements. I prefer this to keeping a Thread reference and interrupting it. Interruption lands in the InterruptedException catch, which only prints the stack, so the outcome depends on how the loop proceeds afterward. A stale thread can still sleep out its final second before it notices, but it sends nothing. A test should start twice in quick succession and verify that messages arrive once per second, counting down from 59 without duplicates.